In the trophies list, tapping an item while the list is changing can crash the app, for example during an animation or right after an update removes that row. A tap on a row with no valid position should do nothing instead of crashing.

Both view holders in TrophiesWithProgressListAdapter, the progress row and the plain TrophyView row, register a click listener that calls onItemClickListener(getItem(adapterPosition)). adapterPosition can be RecyclerView.NO_POSITION when the holder has been removed or its position isn't settled yet, such as during a pending layout after a list update. Passing that value into getItem probably throws an index error, which is the crash. The listener runs on the later tap, not when bind runs, so the position at bind time means nothing here.

I read adapterPosition once into a local and call the listener only when it isn't NO_POSITION. I apply this to both holders, because each one has the same listener. I'm keeping adapterPosition rather than switching to bindingAdapterPosition for now, to keep the change small. A test should simulate a click on a holder whose position is NO_POSITION and confirm that onItemClickListener is not called and nothing throws. It should also confirm a normal click still passes the right trophy.